The battery service is hard to follow because its names no longer match what the code does. The throttling timestamp reads like the service's creation time, but it actually tracks the last battery change. The sample-recording parameters are labelled as temperature, plug, level and so on, yet callers pass a from/to temperature pair, plug type, status and health. The worker classes have meaningless names, and the code is full of bare SDK numbers and colour literals. The code should read correctly without changing any behaviour, so the next person to touch it does not mis-wire a column.

The service throttles notification refreshes on battery changes. When throttling is on, a refresh runs once 10 s have passed since the stored timestamp, or once 5 s have passed and the temperature dropped by at least 10 tenths. The timestamp is then overwritten with `now`. The field is called `createdTime` and is first set in `onCreate`. After the first throttled broadcast, though, it means "time of the last change". The comment above the check already says so. I'll rename it to `lastChangeTime` everywhere, including the comment and the test that pokes the field directly. The comparison and the reset stay exactly as they are.

`recordSample` is the misleading part. The cooling branch submits a task with `lastTemperature, temperature, plugType, status, health`. The method declares those five values as `temperature, plugged, status, health, levelPercent`. Then it passes them to `historyStore.insert` in the order temperature, plugged, time, health, status, levelPercent. If I trace the values through, the stored columns are from-temp, to-temp, time, status value, plug type, health value. I'll rename the parameters to `tempFrom, tempTo, plugType, status, health` and write the insert as `tempFrom, tempTo, time, status, plugType, health`. That keeps every column receiving the same value it gets today. I won't reorder the call site or the store, because that would risk migrating meaning in existing rows.

The level-gain writer reuses that row layout: from and to levels, time, 10000, -1, -1. Its comment describes the columns in the old terms. I'll restate it against the new names, so that 10000 lands in the status slot and -1 goes to plug type and health. The store's own column names probably match, but that still needs a look before I rely on them in the wording.

The two task classes get names that say what they log. `FiveValueTask` becomes `CoolingLogTask`, and its argument order must mirror `recordSample` exactly. `IntPairTask` becomes `LevelGainTask`, which hands both levels to `recordLevelGain`. Both capture their values at construction, which I'll keep.

The rest is mechanical cleanup. SDK checks against 9, 16 and 21 become `GINGERBREAD`, `JELLY_BEAN` and `LOLLIPOP`, which are the same values. Text colour -1 becomes `Color.WHITE`, which is also -1 as an int, so I need the `Color` import. I'll leave -6710887 and the -328966 sentinel alone, since they have no obvious named constant and naming them would invent meaning. The casts to `ControlStateListener` and `ControlCallback` are redundant if the service already implements those interfaces, which the class declaration appears to do. The exception handler local can be inlined. `onRootResult`'s second parameter becomes `fromService`, and that only touches the parameter name, not the interface contract. The same sweep applies elsewhere: SDK constants in the background controller, thread priority constants in the boot receiver, dropped casts in the boot handler, and clearer locals in the crash handler.

For tests, the service test updates to `lastChangeTime`. It should keep pinning the throttle cases. A change shortly after the last one doesn't refresh, and neither does a change 6 s later with a drop under 10. A drop of 10 after 6 s refreshes, and anything after 11 s refreshes. The history test should pin the exact column values of a cooling row and a level-gain row. That way, any accidental reordering in `recordSample` or the task constructors fails loudly instead of silently scrambling stored data.